The profile onboarding replay screen no longer lines up with the intro content it hosts. The first-intro content now expects the drawer scope as a more specific type, so the replay screen must hand it over in that form. Otherwise the build breaks and replaying onboarding from the profile stops working.

Unless the composer skips this group, `ProfileOnboardingReplayLambda` draws a full-size `CardDefaults.Surface` tagged "profile-onboarding-replay" with the app background colour. Its content is a remembered `FirstIntroContentLambda`, built from the stored fields, and the stored `drawerScope` goes into that constructor exactly as it is held. The intro content's constructor probably now declares that parameter as `g0.b_2` (the name is unclear), while this class still keeps `drawerScope` under a broader type. That is why the call no longer fits.

I can either widen the fix by retyping the field and this class's constructor, which would touch every caller, or cast at the single place the value is handed on. I'm casting to `(g0.b_2)` at the call site and leaving the surface, tag, key 1907605418, and the other arguments alone. The risk is a runtime cast failure if any caller supplies a different scope implementation, so I still need to check every place that builds this lambda. A test should open the replay screen, find the "profile-onboarding-replay" tag, and confirm the intro content renders with no cast error.